The start-up and account tests only cover the happy paths: launching, signing in with a password and registering. The failure paths a user actually hits are untested. These include declined WeChat/QQ/Weibo sign-ins, bad input on the register, reset-password and profile screens, server error messages, a stale saved token at launch, and the splash advert. Some of these messages also appear through the app's own custom toast, which the current toast check does not detect. I want tests that show each screen gives the right message and stays usable, and that a replaced token ends on the login screen.

The test class already starts screens with Robolectric and talks to `StandInServer`. It waits for messages through `waitForToast`, which polls `ShadowToast.showedToast(text)`. That check is fine for ordinary `Toast.makeText` messages. Several screens, though, probably show their validation text through `MyDialogToast`, which sets its own view on the toast instead of plain text. In that case `showedToast` has nothing to match against, and any test asserting on those messages would wait until it times out.

I'm adding a small `latestToast()` helper. It takes `ShadowToast.getLatestToast()` and returns null if no toast exists. If the toast's view is a `TextView`, it returns that view's text. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. `waitForToast` then compares against this helper instead of calling `showedToast`. This reads the latest toast rather than any toast ever shown, which fits the tests: each step clicks and then checks the newest message, so a stale earlier toast can't satisfy a later assertion. For synchronous validation I assert on `latestToast()` directly. For server responses I keep polling through `waitForToast`.

The new tests walk each screen's error path in order. On the login screen, tapping WeChat should give the "not installed" message. Tapping QQ and Weibo should also be declined. After idling the main looper, the screen must not be finishing and must not have started anything. `UserIsLoad.isLoading()` must be false, and the normal login button must still open `NewLoginPage`. The register screen test has several steps:
- a short phone number is rejected;
- unticking the agreement is rejected, and the phone step stays visible;
- with the agreement ticked again, I wait until `StandInServer.lastSmsCode` returns a code for the phone;
- mismatched passwords are rejected;
- a deliberately wrong code (the real code plus "9") must surface the server's "验证码错误" while the screen stays open.

To avoid clashing with earlier accounts, the phone number comes from a nanoTime-based value. The reset screen follows the same pattern, using `registerNewPhone` and expecting "验证码已失效，请重新获取". The profile screen is opened with a "platform" extra. The test checks each missing-field message in turn: nickname, sex (set through the dialog list, expecting "女"), birthday (set through the wheel popup's confirm button), and avatar. No activity should start.

For the stale-token case, I sign in twice as account B and restore the first token into the "login" preferences. Then I call `HttpClientHelper.setSessionId()`, run the splash and build the `MainTabHostActivity` it launches. That activity should bounce to `MainLoginPage`, clear the stored token to an empty string and leave the loading flag off. Whether production code already does all of this on a rejected token still needs a look. If it doesn't, that code has to change alongside the test, and `StandInServer` probably has to invalidate a token once a newer sign-in replaces it.

For the advert, I write a picture into the cache directory and store a "load_advertise" JSON under "persistent_data". Its fields are url, clickUrl, type and stopTime. I wait until the skip button is visible, then check two things: tapping the image opens `mWebViewActivity` with the click URL, and skipping goes to `MainLoginPage`. The preferences are cleared in a finally block so the other tests never see an advert. I also need imports for `SharedPreferences`, `Toast` and `JSONObject`.